The location screen's code is littered with explicit casts on LiveData reads. Examples are `motionStatusLiveData.value as Int?`, `currentLatLng.value as LatLng?` and `orientationLiveData.value as Float?`. These casts add noise and draw "no cast needed" warnings. They also hide the real nullable types that the view model already exposes. We want these reads to rely on the declared types, so the fragment reads cleanly and the compiler, not a runtime cast, checks the types. The marker, info-window and recenter behaviour on the map must stay exactly as it is. This is part of a wider cleanup of redundant casts.

In `LocationFragment`, several places read LiveData values from the view model and cast them right away. The info-window toggle reads `motionStatusLiveData.value` as `Int?` and shows the window when the status is not 1 or 2. The marker-visibility path shows the window for status 3 or 6. `createInfoWindowAdapter` switches on the same value. The custom-icon branch passes it to `mapUtils.addIconToMarker`. `onRecenterSetup` reads `currentLatLng.value` as `LatLng?`. Map setup reads `orientationLiveData.value` as `Float?` before calling `updateOrientation`.

These are nullable casts to what are probably exactly the declared element types of those LiveData fields. If so, they are no-ops at runtime. They only add clutter and compiler warnings, and they would hide a real type change later as a cast failure rather than a compile error. Before I remove them, I need to confirm that the fields really are typed as `LiveData<Int>`, `LiveData<LatLng>` and `LiveData<Float>` or their mutable forms. If any of them were declared more loosely, dropping the cast would not compile, or it would change which `when` branches and comparisons apply.

I prefer simply deleting the casts to other options such as `as?` or reading through a local typed helper. `.value` already yields a nullable type, so the existing null handling keeps working as it is. That handling includes the `latLng != null` check, the status comparisons where null falls into the "not 1 and not 2" case, and the `?.let` on orientation. The orientation call loses its parentheses but keeps the safe call. The `when` in `createInfoWindowAdapter` keeps matching the same integer branches.

The same cleanup is happening elsewhere, with redundant casts dropped in `VehicleListFragment`, `DriverListAdapter` and the view binding. No other code needs to change for this fragment. Since behaviour is meant to be identical, a test should pin down that behaviour. It should check that the info window shows for statuses 3 and 6 and for null. It should check that the window stays hidden in the toggle path for statuses 1 and 2. It should also check that recentering adds a marker only when a location is present.